AuthFragment still calls the navigation helpers in their older argument-passing form: it hands the fragment and the navigator in as explicit arguments. It should use the receiver-style forms, where the navigator is chained into dispatchToParent and bindNavigation is called on the fragment, so the auth flow builds and navigates exactly as before.

Right now createNavigator builds an AuthNavigator over R.id.content_container and childFragmentManager, then wraps it by calling dispatchToParent with both the navigator and getContainer(this) as arguments. onCreate passes the fragment itself to bindNavigation along with savedInstanceState. I plan to make the navigator the receiver of dispatchToParent, leaving getContainer(this) as the only argument, and to drop the explicit fragment from bindNavigation, since the call already runs inside the fragment. Whether those receiver-style signatures exist yet, or need to be introduced alongside, still needs checking in the navigation helpers.

Behaviour must not change. The ordering comment still applies: bindNavigation has to run before viewModel.router = router, because reading an unassigned lateinit throws. That call therefore stays first in onCreate, ahead of super.onCreate. A test should pin down two things. First, the router is assigned to the view model without an exception on both a fresh start and a restore from savedInstanceState. Second, commands the AuthNavigator cannot handle still reach the parent container.